The payment details store is written against unclear short names (m_2, q, m_2.e, m_2.s, m_2.j) instead of the standard reactive types. It should read in plain Maybe terms, so that the payment method layer now built on it can read and rely on it: emit the list when one is stored, complete empty otherwise.

Today observePaymentDetails returns an m_2 built by m_2.e around buildDetailsSingle. That helper returns a q holding m_2.s(paymentDetails) when the list is not empty, and m_2.j() otherwise. From that shape these are probably RxJava's Maybe, MaybeSource, defer, just and empty, but the names hide it. The new PaymentMethodDataSource calls observePaymentDetails().switchIfEmpty(...) and blockingGet() on it, so the store needs to expose a real io.reactivex.Maybe. I will swap in Maybe, MaybeSource, Maybe.defer, Maybe.just and Maybe.empty and keep the logic as it is.

The defer matters. The stored list must be read when someone subscribes, not when the Maybe is built, so a refresh through setPaymentDetails shows up on the next subscription. An empty list must complete empty. It must not emit, so switchIfEmpty falls back to the network and blockingGet returns null, which hasActivePaymentMethod maps to false. Tests should pin down three things: an empty list completes with no value, a stored list is emitted as is, and a list set after the Maybe is created is still picked up.